When a stored file row carries raw bytes in its data column, converting it to the domain object and then to the protobuf File message does not reliably give back those bytes. The outgoing message's data should exactly match what the row holds, so callers receive the real content.

Today FileInfoConvertImpl's table2dto wraps the row's data in a ByteString through byteArrayToByteString before setting it on FileDomain. FileDomain's data field seems to hold a loose value: other tests put an InputStream there. So dto2vo probably expects plain bytes (or a stream) and does not handle a ByteString it did not create. The row-to-proto path then drops or mangles the content, while the direct domain-to-proto round trip still works. I could teach dto2vo to accept ByteString as well. Keeping the domain object on raw bytes is simpler, though: it gives one representation across producers, and the conversion to ByteString stays at the proto boundary.

So table2dto should store a copy of the byte array, made with Arrays.copyOf. That way the domain object does not share a mutable array with the entity. Empty or missing data still falls under the isNotEmpty guard and stays unset. In the existing FileAnnexTest round-trip test, I'll build a FileTable with bytes 7, 6, 5 and run it through table2dto and then dto2vo. The test should assert that getData().toByteArray() contains exactly those bytes in that order.